The test helpers that move the main screen to a bottom tab each do it by hand. They look up the bottom TabLayout, tap the tab's view, then wait for the view pager to settle. Logging in as another user (the home tab's side menu) and checking a notification (the notification tab) both repeat this. Only one helper call should be needed to bring a given tab of the main screen to the front and leave it ready to use. Then tab switching behaves the same everywhere, and a change in how tabs open needs fixing in one place only.

Right now logInAs and the notification check in League each find R.id.tabsBottom as a TabLayout (logInAs by casting, the notification check by assigning it to a TabLayout variable), and tap getTabAt(index).view with Screens.tap. Then they call slid on the viewpager so the page is settled before going on. logInAs does this for MainActivity.TAB_HOME so the log-out menu entry is reachable. The notification path does it for TAB_NOTIFICATION and then reads the fragment's view through ViewPagerAdapter.getFragment. The tap-then-slide pair is knowledge about how the main screen's tabs work, and it sits copied inline in test code.

I want to call a shared helper, HomeTabs.open(main, tab), in the home activities package, and drop the inline sequence from both places. I'll have to check that HomeTabs.open also waits for the pager to finish sliding, as slid does now. The notification code fetches the fragment's view right after the switch, and the log-out path opens a menu that belongs to the home tab. If the helper only tapped, those steps could run against a page mid-scroll. With this, League no longer needs the TabLayout import. It still uses ViewPager to reach the adapter, so that import stays. Whether slid has other callers in this file is worth a look before deciding it stays.

A test should pin down two things. After logInAs the user really gets to LoginActivity through the home tab's menu. The notification check still finds txtTypeAll shown on the notification fragment once categories arrive. Both should hold even if the main screen starts on a different tab than the one asked for. That covers the case where the tab actually changes and the pager has to slide.